The attention-tips message holder still refers to the old toast utility and the old callback holder type that sat under `common.util`. The rest of the chat UI now uses `ToastUtils` and the callback types under `common.util.api`. Until this holder matches them, it won't build with the rest of the module. Its follow behavior, including toasting the server message, should stay exactly the same.

`AttentionTipsHolder.follow` calls `RemoteApi.getInstance().followUser(peerUid, 1, ...)`. It passes an anonymous `HttpCallbacks.IntStringCallback` whose `getData(code, msg)` may call `updateFollowState(messageInfo)` and then shows any non-empty `msg` through `ToastUtil2.show`. The sibling holders and fragments, such as the friend-request holder and the new-friend list, now import `ToastUtils` and `api.ResultCallbacks` instead. So this file has to move the same way, or it stays the odd one out. I'll just swap the two imports, the callback type and the toast call. I'm not adding an adapter or a local alias, because the other files show the rename is meant to be applied directly.

The callback still overrides `getData(int, String)`. I'm assuming `ResultCallbacks.IntStringCallback` keeps that signature, which is how the other files use it. `ToastUtils.show(msg)` with a single argument also needs a quick check, since `FriendActionHandler` calls a two-argument form with a context. Whatever code drives `updateFollowState` stays untouched. A test should pin down that a non-empty message is toasted and an empty one is not.